WebViewActivity uses unexplained magic numbers: it sets the WebView cache mode with a bare -1, and it checks for the file-picker result with a bare request code of 1. This makes the code hard to read, and the request code can easily drift out of sync with wherever the picker is launched. Replace these literals with meaningful names. Behaviour should not change.

The WebView settings call webSettings.setCacheMode(-1). That value is the platform's default cache mode, so I can use the framework's own WebSettings.LOAD_DEFAULT constant and behaviour stays identical. In onActivityResult the code checks requestCode == 1 to find the file chooser result, which then feeds mFilePathCallback. I want one named constant, REQUEST_FILE_PICKER, with the value 1, defined in the class.

The launch side also needs a look: wherever the chooser intent is started with startActivityForResult, probably in the WebChromeClient's file chooser callbacks, it should use the same constant instead of 1. Otherwise the two sides can diverge silently. The value must stay 1 so that any results already in flight still match. The existing reset of the callbacks earlier in onActivityResult, and the handling of RESULT_OK and null data, stay as they are. A test should check that picking a file still delivers its Uri to the callback, and that cancelling still delivers null.